The avatar helpers in GlideUtils use names that hide what the values are. In the URL-based loader and in loadHeadDefalutImage, the drawable picked by identity is called def_idx or idx, as if it were an index. The resource-id overload of loadHeadImage calls its int parameter url. There is also a stray double semicolon. These names mislead anyone reading or calling the code. I want clear, accurate names in these methods, matching the naming cleanup going on elsewhere in the project. Avatar loading must behave exactly as it does today.

The URL-based avatar loader starts from R.mipmap.student_icon and switches to R.mipmap.teacher_icon when MainApplication.Identity equals "answer". It uses that id as both placeholder and error, then applies a rounded-corners optional transform and circleCrop. The local holding that id is def_idx, and its declaration ends in a double semicolon. loadHeadDefalutImage makes the same identity-based choice into a local called idx and loads that id directly, while its placeholder and error stay the student icon. The int overload of loadHeadImage takes a drawable resource id but names it url, which makes it look like the String-based loader. None of this is wrong at runtime. The problem is that "idx" suggests a position and "url" suggests an address, when both are resource ids.

I will use one name, defaultIcon, in both identity-based methods, because in both it means the same thing: the fallback avatar for the current identity. I will rename the int parameter to resId. I am only renaming; I am not merging the two identity checks into a shared helper. This keeps the change purely about readability and matches the renames in the other files being touched, such as SharePresenter, CallService and MainApplication. The method name loadHeadDefalutImage is misspelled, but callers use it by that name, so renaming it would reach into other code and I leave it alone. Renaming a parameter does not affect callers in Java. The local renames stay inside their methods.

Nothing observable should change. A test should pin down three things. With Identity "answer", the URL loader uses teacher_icon as placeholder and error, and any other identity gets student_icon. loadHeadDefalutImage loads teacher_icon or student_icon by the same rule. A null ctx in any of these methods leaves the ImageView untouched.